The third branch of ComposeScreenLambda, which draws the customer feedback root screen, is written against the low-level composer API. It does manual node creation, remember-slot reads in a fixed order, trace calls and hand-built measure policies for the constraint layout. It is very hard to read, and a small edit can silently put remembered values in the wrong slots. I want this branch expressed as ordinary Compose UI code that renders the same screen: background, app bar with close action, the S20 gap, and the padded, full-size constraint layout holding the root-screen content.

Right now branch 3 casts composer and changed and checks shouldExecute on the low two bits and the force bit. It then optionally starts a trace and builds a Column by hand. That means computing a column measure policy, reading the composite key hash and composition locals, materializing the background modifier, and calling startReusableNode, createNode or useNode. It writes the policy, locals, key hash and modifier through Updater and the CodeHelpers aliases. After VwAppBarTop and the Spacer it hand-rolls a ConstraintLayout. It reads the density, then does a long series of rememberedValue calls for the measurer, scope, remeasure flag, constraint set and content tracker. It uses changedInstance and changed(257) checks to rebuild RootScreenConstraintLayout2 and RootScreenConstraintLayout4. It remembers RootScreenConstraintLayout3 once and passes everything into MultiMeasureLayout with a remembered composable lambda.

The fragility is structural. The comments say it plainly: the remember reads must keep the same order and count on every composition, and dropping even the constant changed(257) shifts every later slot. Nobody can safely change padding or add an element here without understanding the whole slot layout. The screen itself is simple: a Column with a backgroundPrimary background, Top arrangement and Start alignment. Inside it sit the app bar (title string, close icon, arg2 as the close action), an S20 spacer, and a ConstraintLayout filling the rest with the theme's default horizontal padding.

So I write it at that level. I use the foundation Column, Spacer, background, height, fillMaxSize and padding, stringResource and painterResource, and the constraintlayout ConstraintLayout composable. ConstraintLayout owns the measurer, scope, constraint set, remeasure state, helpers callback and semantics internally. That makes RootScreenConstraintLayout2, 3 and 4 unnecessary, along with the density helper, the remember helpers and the CodeHelpers aliases, and their imports go. The gap uses the s20 top-level value instead of VwdDimensionsKt.getS20(). The theme reads become VwdTheme.semColors and VwdTheme.dimensions. I could keep the existing scaffolding and only tidy it, but that keeps every slot-order hazard. The whole point is to let the Compose APIs own that bookkeeping.

The content still needs to come from RootScreenConstraintLayout5, because its body holds the actual root-screen UI. Under ConstraintLayout it no longer needs contentTracker, scope, onHelpersChanged or changedFlags. It receives only the stored arguments (arg3, arg6, arg1, arg5, arg8, arg9 and the rest in the same order), and I cast it to a composable ConstraintLayoutScope receiver lambda. That constructor signature has to match, so RootScreenConstraintLayout5 needs a look to make sure it accepts exactly these arguments and really is a ConstraintLayoutScope content lambda. Otherwise the cast fails at runtime rather than at compile time.

To enter composable code from this invoke-style method I wrap the body in runComposable(composer). I still need to confirm what that helper does with the changed flags. The old path skipped the body when the low two bits of changed equalled 2 and the force bit was clear, calling skipToGroupEnd in that case. If the helper does not preserve skipping, the screen just recomposes a bit more often. That affects performance, not correctness. Trace events become the runtime's responsibility too, and the debug name referencing RootScreenVW.kt:78 disappears with them.

A test should render this branch with a fake root-screen state. It should assert that the navigation title text and close icon appear, and that tapping close invokes the arg2 callback. It should check that the content from the root-screen lambda lays out below the app bar, with the horizontal default padding applied and the layout filling the remaining size. Recomposing with changed state should also be covered, to show that the content updates and nothing throws from a mismatched cast or remembered value.